The public helper `mp(Size)`, which formats a size as whole megapixels such as "12 MP", has a two-letter name that says nothing about what it returns. It is also imported and called from other screens. It should get a descriptive name so that call sites read clearly. Behaviour and output must stay exactly the same.

Right now `mp(s)` returns "${megapixels(s)} MP". The private `megapixels` rounds width times height over one million to an Int. In this file `mp` is used inside `megapixelLabel` to build the "Max (…)" label from the first `maxResSizes` entry. It is a top-level public function, so other files import it. The info page uses it for its "Max resolution" row, falling back to `photoSizes43`. A name like `mp` is easy to mistake for a local variable and hard to search for. I'll rename it to `megapixelText`, which says it produces display text. That also keeps it apart from the private `megapixels`, which returns the number.

This is a pure rename, so the rounding and the " MP" suffix stay as they are. Every importer has to switch over: the info page's import line and both of its calls. Any other users are probably caught by the compiler, but a project-wide search for `ui.camera.mp` is still worth doing. A small test should check that a 4000×3000 size gives "12 MP" and that `megapixelLabel(-1, caps)` still gives "Max (12 MP)".